In the block-by-block encryption loop of the Cipher class, the output ByteBuffer is named byteArrayOutputStream. That name suggests a stream type it is not and makes the loop harder to follow next to the input buffer named in. The name should say plainly that it is the output buffer. Behaviour must not change.

The loop reads from the input FileChannel into a ByteBuffer called in. Each block goes through cip.update, or through cip.doFinal once howMuch is at most BLOCK_SIZE. The result lands in a second ByteBuffer of BLOCK_SIZE * 1.5. That buffer is flipped, written to the output FileChannel and cleared. It is called byteArrayOutputStream, probably left over from an earlier stream-based approach. Read beside in, fci and fco, the name suggests a java.io stream and hides that it is a plain NIO buffer paired with in. I'm renaming it to out so the in/out pair reads naturally.

This is a pure rename of a local variable, so allocation size, flip/clear order and the update versus doFinal choice all stay the same. The French comments stay on their lines. The variable is local to this method, so nothing else needs to change. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged. A test comparing output bytes for inputs smaller than, equal to and larger than BLOCK_SIZE would pin that down.